The profile task handlers, like GetUserInfoHandler, still use the old dispatcher handler contract and older helper entry points, while the rest of the login plugin is moving to a split between executable tasks and launchable screens. Fetching user info should fit that model, so new screens such as the profile dialog can drive it directly, and its behaviour should stay as it is.

GetUserInfoHandler currently implements ActionDispatcher.Handler. In doInBackground it reads the login uid through PluginPrefs.getLoginUserId. If the uid is empty it builds a 4001 "sdk user is not login" error JSON. Otherwise it calls AppIdResolver.resolve(intent), builds the account-info URL and fetches it. The dispatcher is being split into Executable, for background tasks like LogOutTask and ModifyUserHeadShotHandler, and Launchable, for activity-bound layers like PhoneRbcLayer. A fetch task belongs with Executable. The helper names are also converging: other code calls AppIdResolver.resolveSdkVersion, and I will read the qid directly with PluginPrefs.readPluginString under "gamecenter_sdk_plugin_key_qid".

I am switching the interface and updating both call sites rather than keeping adapter shims. That keeps one vocabulary across the plugin. I still need to check that readPluginString with that key returns exactly what getLoginUserId returned, or the not-logged-in branch could change meaning. A test should cover both paths. A missing qid must still yield the 4001 JSON. A present qid must still issue the "q" account-info request that ShowProfileDialog parses for nickname and head_pic.